The theme store has no search screen. Users need to search the theme catalogue by name, category or tag. That search should read the same cached catalogue the theme feed already shows, so both stay consistent. A missing or broken catalogue should give no results instead of a crash.

Right now loadThemeData in ThemeFeedView reads the cached catalogue through ThemeConfigService.loadThemeConfig, falling back to "{}". It parses the "themes" array into ThemeItem objects and catches any exception so that a broken catalogue yields an empty list. Then, under a lock on view.themeDataList, it clears that list and fills it. The parsing is therefore tied to a ThemeFeedView instance. The new search activity needs the same themes without having a feed view. I don't want to duplicate the JSON parsing there, because the two copies would drift.

So I'll split the function. A static parseThemes returns the ArrayList of ThemeItem, keeping the try/catch and the empty-on-failure behaviour. loadThemeData becomes a thin wrapper that does the synchronized clear and addAll, so feed callers don't change. The search activity can call parseThemes and fill its own list under its own lock. A test should pin down that a missing or malformed config gives an empty list, and that loadThemeData still replaces the view's list with the parsed items.